When an existing Nair mess receipt is opened for editing, the office/person and payment-type spinners do not reliably show the values stored on the receipt. If the spinner lists arrive before the receipt details, the stored choices are not selected, and the screen may even fail. Saving the edit also sends an empty value where the receipt's bill belongs, so the receipt can lose its link to its bill. Editing should show the stored person and type in every load order and keep the receipt tied to its bill.

The spinner setup matches each loaded id against `userType` or `payType` by calling `getSelectedFoodName.equalsIgnoreCase(faculty_id.get(k))`, and the type spinner does the same against `relationn_id`. Those two fields are filled only when GetbyidRecepittrainee returns. If the lists load first, `getSelectedFoodName` is probably still null, and calling a method on it likely throws. If nothing throws, the match fails and the placeholder at position 0 stays selected. After the details arrive, nothing goes back to select the stored entry.

I swap the comparison so the list entry is the receiver, which avoids the null problem. In the details callback, right after `userType` and `payType` are set, I select the spinners with `Math.max(0, faculty_id.indexOf(...))` and the same for `relationn_id`. A value that is not found, or a list that is still empty, falls back to the placeholder. When the lists come later, the existing loop still handles it. One caveat: `indexOf` is case-sensitive while the loop ignores case, which is fine as long as the ids are exact. TraineeRecepitActivity has the same flow and gets the same fix.

In the edit call, the argument that is currently "" becomes `dataArrayList.get(0).getBill_id()`. I still need to confirm that `dataArrayList` is always populated before save can run. A test should open an existing receipt with the lists arriving both before and after the details, check that both spinners show the stored values, and check that after saving the stored receipt still points to its bill.